The view holder in QuestionsAdapter names its answered-status label `ststus`, which is a misspelling of "status". The same sloppy naming shows up in other adapters and activities. The field should carry a correctly spelled, readable name so the code is easier to follow and search. Behaviour must not change.

In QuestionsAdapter, the ViewHolder declares three TextViews: theQuestion, theOptions and ststus. The adapter binds ststus to R.id.status. It then sets the text to "تم إجابته" when the stored status parses to a value above zero, and clears it otherwise. The misspelling is only cosmetic, but nobody searching for "status" will find the field. It also breaks the pattern, since the layout id and the local status string are both spelled correctly.

I'm renaming the field to `status` rather than something like statusText, so it matches the R.id.status id. The method has a local named status that holds the stored string, but there is no clash, because the field is always reached through holder. The references to fix are the declaration, the findViewById assignment and the three setText calls. The same cleanup applies elsewhere: videoTitlel, getTextColorDefultCd and a few vague locals. No test is needed beyond confirming that the project builds and the status label still appears for answered questions.